When a layout holds several image views, saving it writes each bitmap to a cache PNG named only by the current time in milliseconds. Views saved within the same millisecond overwrite one another, so the saved layout points several views at the same image. Rotating a view by gesture also drifts. Each view's image should keep its own file, and rotation should follow the gesture exactly.

In the save loop, each image view gets its bitmap written by BitmapUtil.bmpToPngFile to FileUtil.DEFAULT_DATA_CACHEPATH plus System.currentTimeMillis() plus ".png". The loop runs fast enough that two views can get the same timestamp, so the second write replaces the first and both setPath calls get the same path. The fix I want is the smallest one: add the loop index i to the name, giving timestamp_i.png. The index is unique within one save, and the timestamp still keeps names apart across saves. I could have used a UUID or checked whether the file already exists, but the index is already in scope and keeps names easy to read.

In the touch handler, when isRotate is true, the code calls touchView.setJD(rota) and then also does rotation += deg. That second step probably adds the delta on top of an angle that is already tracked, so the view over-rotates. I'm removing the increment. I still need to check how rotation is read elsewhere in the file, since the else branch sets it to -999f as a sentinel. To test this, save several images in one pass and confirm each gets its own path, then confirm that a rotate gesture moves the view by the same angle as the gesture.